Our fragments still bind views through the `viewBindingFragment` delegate from the kirich1409 view-binding-delegate library. We want them on the library's standard `viewBinding` delegate, so every fragment and bottom sheet declares its binding the same way. We also want to stay off an entry point the library seems to be moving away from, and keep behaviour unchanged.

In this crop fragment, `binding` currently comes from `viewBindingFragment<FragmentCropVideoV2Binding>()`, a reified form that works out how to bind from the type argument alone. The binding is only used through `provideBindingRoot()` returning `binding.root`, so what matters is that the same view gets bound. I'm switching to `viewBinding(FragmentCropVideoV2Binding::bind)`. Passing the generated `bind` function directly avoids any reflective lookup and matches how the speed bottom sheet already passes a `::bind` reference. I'm not using a lambda over `requireView()` here, since the plain method reference is enough for an ordinary fragment.

The import has to change along with the call. The same swap is needed in the drafts fragment, the speed sheet, the volume sheet (which keeps its lambda) and probably other fragments too. Once that's done, a grep for `viewBindingFragment` should come up empty. A test should check that the crop screen still inflates and that `provideBindingRoot()` returns the fragment's view root.